On the V2 attendance dashboard, tapping a row's status badge does not show that record's details. For a correction whose cancellation is pending, the only hint is the "Pending for Approval" text on the row. The request's reason cannot be seen, and neither can the state of the original approval. Tapping the badge should open a dialog listing the record's details, such as "Status: Approved" and when it was approved. For a cancellation it should also show "Cancel Status" and "Cancel Reason" lines. That way staff and approvers can see why a cancel was requested without leaving the dashboard.

Today the V2 dashboard rows show a status badge ("Approved", "Pending for Approval"), and the cancellation tabs only show that a cancel waits. The cancel request itself is stored: after typing "Wrong day" and confirming, the record holds status A, cancelStatus P and cancelReason "Wrong day". None of this appears beyond the badge text. The need is to wire the badge as a clickable view that opens an AlertDialog. Its list item should carry the record's details as newline-separated lines. For a plain approved record it contains "Status: Approved" followed by "Approved In". For a record with a cancel, it ends with "Cancel Status: Pending for Approval" and then "Cancel Reason: Wrong day".

I'd rather reuse a list-style AlertDialog than build a custom layout, so the details sit in a single item I can read back from the adapter. The adapter and row binding probably need a click listener on the badge that formats these fields. It should map the status codes to their labels the same way the badge does. Rows without a cancel should not emit the cancel lines. Opening the dialog leaves it on screen, so the flow that follows must dismiss it before tapping delete. In the test, that is the "button1" click.

The test should pin both cases in v2CancellationTabs. It opens the details of the approved 01/12/2026 row before cancelling. After cancelling, it switches to the last tab and opens the same row's badge, which now reads "Pending for Approval". A small helper, statusDetails, clicks the badge, settles, and returns the dialog's first list item.